The request-building methods in VIPCourseActivity (getPaymentInfo, getPaymentProduct, savePaymentOrder) build their parameter maps as Map<String, String>. That no longer matches the parameter type the presenter calls now take. Every screen should pass request parameters in one consistent map type so the activities compile against the presenters and the parameters keep reaching the server unchanged.

Right now getPaymentInfo, getPaymentProduct and savePaymentOrder each build a HashMap typed Map<String, String>. They fill it with string-converted values like vipGrade + "", userInfo.getUserId() + "" and discount + "", then hand it to getPresenter(). The same String-valued map pattern shows up in many other activities and fragments, and all of them are moving to Map<String, Object>. So the presenter and request layer probably now expect Object-valued parameters. I still need to check each presenter signature, getPaymentInfo, getPaymentProduct and the save-order call, to confirm what they accept.

The smallest fix is to change only the declared type to Map<String, Object>. I'll keep the values exactly as the strings they are today, so the server still receives the same encoding. Switching to raw numbers would risk that, for example a double like discount would no longer go through the same string conversion. A test should check that each request still sends the same keys and values as before.